Error and failure replies to clients are written out by hand as full XML strings in many places: join-room checks, zone lookups, plugin lookups, login checks, the handler for unknown actions, connection refusals and shutdown. The same message, such as "zone doesn't exist" or "plugin not found", shows up word for word in several classes. Those copies can drift apart, and any change to the wording or the envelope has to be hunted down in each place. Each distinct server message should be defined once and reused, so that every caller sends exactly the same text for the same condition.

In the join-room transaction, execute sends an ERROR envelope with a "requires you to be logged in" reason when the user is not logged in. joinRoom sends its own failure replies for a missing zone, a missing room, a bad room password and a full room, but only when userNotified is set, and each failure returns a distinct code. The zone-missing text is identical to the one in the rooms-in-zone transaction. The login text matches the get-friends transaction. The plugin-not-found text appears in the execute-plugin transaction, in raw handler registration, and once in the transaction handler. The problem is plain duplication of literal protocol strings.

I want one shared utility class of named constants, referenced from each call site. Building the XML at runtime from an action name and a reason would also work. But every one of these messages is fixed, and not all have a Result element, so constants are simpler and keep the exact bytes visible in one place. For each string I have to copy the envelope exactly, because they differ. The zone and room errors use Action ERROR with a Result of Failure. The password and full-room errors use Action JoinRoom. The login and room-required errors have no Result at all. The connection refusals use ConnectionResponse with Denied. Merging these would change what clients receive, and the rooms-in-zone comment already warns that clients rely on these shapes.

The userNotified guards and the return codes stay as they are. Only the argument to sendMessage changes. The other files need the same swap plus the import where it is missing: Places (already in the same-room rejection), the protocol class (timeout, ban, capacity, shutdown broadcast), the transaction handler, and the rooms-in-zone, get-friends, execute-plugin and raw handler registration transactions. Some of those files may need the import added. That still needs checking.

A test should compare each constant with the literal it replaces, character for character. It should also check that joinRoom with userNotified false sends nothing, while still returning ZONE_DOESNT_EXIST, ROOM_DOESNT_EXIST, INVALID_ROOM_PASSWORD or ROOM_FULL as before.